The hound, male death moth swarm and female death moth entity classes spell out the fully qualified sound event type in their sound-related overrides. That is noisy and inconsistent with the rest of each file. They should use the short SoundEvent name, with behaviour unchanged, so the classes read cleanly.

In HoundEntity, the m_5496_ override routes playback through CreatureSounds.play, and the m_7515_, m_7975_ and m_5592_ overrides return the idle/chase, hurt and death sounds. All four write the type as net.minecraft.sounds.SoundEvent in full. The sibling moth entities do the same. The hound's m_7515_ logic stays as it is: idle when m_5448_() is null or isIntimidated() is true, chase otherwise. This is a readability fix only, and no logic changes.

I'm switching each signature to plain SoundEvent. That only compiles if each class imports net.minecraft.sounds.SoundEvent and no other SoundEvent type is in scope. I still need to check the import block in each file and add the import where it is missing. The MaleDeathMothSwarmEntity class already references SoundEvents, so its imports are probably close. The override signatures must keep resolving to the same parent methods, or @Override will flag it. No new test is needed. A clean build plus the existing sound behaviour in game is enough to confirm nothing shifted.